Several screens draw a "functions" icon, but there is no shared place that holds it. Each one would have to build or keep the vector itself. I want one app-wide place that keeps the icon once it has been built, so the screens can reuse it.

ViewModelScopes is a static holder of forwarding helpers for lifecycle scopes, CameraX executors, enum entries and rounding. It has a private constructor and no state. The other helper classes are gaining icon accessors and cached icon slots, such as CoroutineUtils.notificationsIcon and ContinuationFactory.cachedIcon. This class needs the matching slot for the functions icon. I am adding a public static ImageVector field, functionsIcon. It starts null, and the screen that draws the icon fills it on first use. A getter that builds the vector would also work, but the icon is probably a custom path rather than one of the material Filled icons the other helpers return. Leaving construction to the drawing screen matches how the other cache fields behave.

The field is a plain static with no synchronization. If two callers see it null at the same moment, both build the icon and one overwrites the other. That costs extra work but should not give a wrong result, and Compose composition probably runs on the main thread anyway. The header comment needs to mention the icon cache, and the ImageVector import is needed. The screen that fills the field still needs a look to confirm it checks for null before building. A test should pin down that the field is null at the start, and that after the first draw it keeps the same instance on later reads.